The capacity and plan controllers carry redundant casts, throwaway local variables and split declarations. These add IDE warnings and make the code harder to read. The cleanup should make the code cleaner with no change in behaviour, so the maps and sums returned stay exactly as they are today.

In CapacityPeriodController, two casts do nothing. The entry loop casts iterator.next() to Map.Entry<java.util.Date, CapacityValue>, but the iterator is already typed that way. The default-capacity loop casts currentDay.getTime() to java.util.Date, and Calendar.getTime() already returns a Date. Removing both casts changes no semantics. The key is still copied through cal, so the returned map still holds its own Date instances, and the DAY_OF_WEEK-1 index into defaultValues is untouched.

The same pattern shows up elsewhere: redundant casts on typed iterators, locals returned straight away, declarations split from their assignment, an unused Calendar.getInstance call, and an explicit Object[] passed to a varargs where call. I clean those up in the same spirit and leave behaviour alone. I could go further and switch the loops to enhanced for, but that is a bigger rewrite than this needs. There are no edge cases, since generics erase to the same bytecode. The existing tests for the capacity and value maps should still pass unchanged. That covers key copying and weekday lookup.